InterstitialLoadTask takes its ad request as g_2, a type whose meaning is unclear. Nobody can tell what callers have to pass in. It should take the standard Google Mobile Ads AdRequest, so callers can hand over the request they already build and the type documents itself.

InterstitialLoadTask now holds a context, an ad unit id, a request object typed as u2.g_2, and an InterstitialLoadCallback. It copies all of them into final fields for use when it runs. The request type name says nothing about what it is. The neighbouring code is moving to the real SDK types. AppOpenManager is switching from opaque names to AdRequest, AppOpenAd and the lifecycle classes. SettingsActivity builds an AdRequest and now passes an InterstitialLoadCallback to InterstitialAd.load. So the task's parameter should be AdRequest as well.

The smallest step is to change the import, the field type and the constructor parameter. I keep the field name adRequestBuilder so run() and any readers stay untouched, even though it now holds a built request rather than a builder. Renaming it can come later. I still need to check that run() uses the field in a way AdRequest supports, and that every caller constructing the task passes an AdRequest. A test should build the task with an AdRequest and confirm that the same instance reaches the load call.